The list of users with recent chats is kept under several names across the app, and its file under the user id plus "IM" is written in different ways. This handler writes it as plain text, while the chat screen reads it back as a stored object and casts it to a string. After a user adds a friend, the reloaded list can therefore fail to read or come back stale. All writers and readers should share one in-memory list and one file format. The handler should also save its "你们已经是好友了" notice through the app's IM message store.

When a friend request turns out to be for someone who is already a friend, this handler does three things. It saves a "你们已经是好友了" notice through `getApiClient().saveMessage`. It rebuilds `imUserIds` so the new friend's id comes first. If `lacksId` reports the id is present, the rest of the list is `removeId`'s result; otherwise it is the old list unchanged. It then writes the list with `FileStore.writeFile` under `userId + "IM"`.

The trouble is the other end of that file. The chat screen reads the same key with an object read and a cast to String. The relay and push tasks write with `writeText`, and the cache clearer writes with `writeFile`. So the writers and the reader probably disagree on format. On top of that, the same list goes by `imUserIds` in some places and `recentChatIds` in others. Changes made here may never reach the list the chat screen reads.

I'll switch every writer to `FileStore.saveObject` and the reader to `readObject`, so the key holds one serialized String. Every caller will use the single field `chatUserIds`. The message save will go through `getImDao()`, which is the DAO the talk screens use. The alternative would keep text writes and change the reader to parse text. That still leaves two names for one list, and the object read/cast pattern already exists at the read site, so I'll standardize on it. For this handler that means only renaming the field, the accessor and the write call. The branch logic and the catch that only prints the exception stay as they are, and the "im" broadcast is still sent. The comment above the branch still mentions `imUserIds` and should be updated to the new name.

Files already on devices in the old text form probably won't deserialize. That should land in the read site's exception handling, which leaves the in-memory value as it was, but it is worth checking. Other places that still touch the old names or write methods also need a look, so the build catches them.

A test should add a friend whose id is absent and whose id is already listed. Each time it should confirm that the id moves to the front and that reading the "IM" key back returns the same string.